A face-detection result without a source URI cannot be hashed: calling hashCode on it throws a NullPointerException. That breaks putting such results in hash-based collections or comparing them in tests. Two equal results without a URI should hash to the same value, and hashing should not throw.

Right now WithFace.hashCode folds uri.hashCode() straight into its combination with height, width, rotation and faces. It never checks uri for null, so any instance built with a null uri throws as soon as it is hashed. The constructor accepts null there, and probably equals tolerates it too, so hashCode is the part that does not match. I want the null case to contribute a fixed 0 in place of uri.hashCode() and leave the rest of the formula alone. That way results that have a URI keep exactly the hash values they get today. Switching the whole method to Objects.hash would also fix the null case, but it would change every existing hash value for no reason.

The other fields, rotation and faces, are dereferenced the same way. I am only addressing uri, because that is the field that is actually left empty. The test should build two identical WithFace instances with a null uri, an empty face list and ScreenRotation.NORMAL. It should assert that they are equal and that their hash codes match, which also proves hashCode no longer throws.